In the phone verification screen, the request code passed along with the SMS-sending call is named after rating a driver, which has nothing to do with this screen. It should carry a name that says what it tags, sending the verification SMS, so readers and anyone matching on it aren't misled.

ActVerificarTelefono keeps a private int field, PROCESS_CALIFICAR_CONDUCTOR, set to 1, and passes it as the process identifier when it constructs HttpEnviarSMS to send the verification SMS. The name means "rate driver". It was probably carried over from another activity. Here it only mislabels the SMS request. That makes the code confusing when the Observer callback or any other handler tries to tell which process finished.

I'll rename the field to describe SMS sending and keep its value at 1, so whatever compares against the number behaves exactly as before. I'm only renaming, not moving the value into a shared constant or changing it, because the aim is clarity with no change in behaviour. Since the field is private, the only code that needs updating is its uses inside this class. I still need to check the update/observer handling in this file for any other references to the old name before compiling. No new test is needed beyond confirming the build passes and that the SMS flow still reaches its handler with process code 1.